Many key classes (RSA, ECC, Diffie-Hellman) work out the length of a key-component template by hand. Each site repeats the same expression: the value length, plus one for the element tag, plus the size of the value's own BER length. This is copied for every component (p, q, dP, dQ, Qinv, n, e and others), which makes it easy to get one copy subtly wrong. The nearby comments already disagree with each other, for example "Length of Modulus + 2". I want this outer length computed in one shared, clearly named place, with the encoded bytes unchanged.

Today, when RSAKey builds the update data for a component, it writes the outer template length as GetBerLen applied to the component length plus 1 plus the byte count of GetBerLen of the component length. The 1 stands for the single tag byte of the inner element (0x92, 0x93, 0x95, 0x96, 0x94, 0x81, 0x82). The nested GetBerLen call accounts for the inner length field. Then come the tag, the inner length and the value. The result is correct, but it is written out eight times in this class, and the same way in the other key classes.

The real need is that one rule, "outer length equals the size of the whole inner TLV", is spread across many copies. Any copy that replaces the nested call with 1 or hardcodes 2 would still be right for short values. It would go wrong only when the inner length needs more than one byte, which is exactly the case for RSA moduli and primes. Comments like "Length of Modulus + 2" show that this shortcut is already in people's heads. So I'm adding a helper in Conversions, GetBerLenOfTlv, which takes the value length and returns the BER-encoded length of a single-byte-tag TLV around it. Every site will call that.

I considered making a helper that writes the whole element, tag and all, into the buffer. But each caller handles the tag byte, the inner length copy and position tracking slightly differently. Replacing only the length computation keeps every site's byte layout identical and the change mechanical. The helper does assume a one-byte inner tag, which holds for every tag used here. I'll say that in its documentation so nobody uses it for a two-byte tag like 7F49.

Edge cases are the length-form boundaries. The inner length field grows when the value length crosses the BER short and long form thresholds. Because of that, the outer total can cross a threshold even when the value alone does not. The helper must compute the inner size first, then encode the sum, in the same order the current expression does. I'm not changing GetBerLen itself. Besides RSAKey, the same substitution goes into RSAKeyGezgin, ECCKey and DiffieHellmanKey. I'll update the misleading "+ 2" comments to describe tag and length instead. Other callers with the same pattern probably exist and still need a look.

A test should check that the helper returns the same bytes as the old expression across a range of value lengths. That range should include small ones, the values around each length-form boundary, and typical RSA sizes. It should also assert a known sample from the code comments: a 32-byte value gives an outer length of 0x22, and a 4-byte value gives 0x06. Ideally a round-trip check on one full RSA component buffer confirms the output is byte-for-byte unchanged.